The local backup worker does not behave as a regular WorkManager worker. It returns its own result types and reads its input and context through internal fields, so WorkManager cannot properly run it and it cannot be driven in Robolectric tests. I want it to work through the standard androidx Worker API, with its current behaviour kept: a profile id, an all-profiles flag or no input at all. That way trip-end and post-import backups can queue it, and the JSON mirror can be covered by tests.

Right now doWork returns a WorkResult and creates a FailureResult on errors. It reaches through this.mWorkerParams into mInputData.mValues to read "allProfiles" and "profileId", and it takes its context from this.mAppContext. None of that is the androidx contract. A Worker has to return ListenableWorker.Result, and the supported ways to read input and context are getInputData() and getApplicationContext(). I'm moving to those and returning Result.success() and Result.failure(). I could switch to Data.getBoolean and getString with defaults. Instead I'm reading getKeyValueMap() and keeping the instanceof checks. That leaves the decision logic exactly as it is: a missing or non-Boolean allProfiles stays false, a non-String profileId stays null, and the existing try/catch blocks still map any exception to failure. The drive sync worker needs the same move to the real API: Result, getApplicationContext, and the readable account accessor in place of b(). Its account and preferences helpers change too.

Tests should build the worker with TestWorkerBuilder on a synchronous executor. The cases to cover are no input, allProfiles true, and an explicit profileId, and each should return success and write the expected mirror files. A non-Boolean allProfiles must fall back to the single-profile path. A thrown backup exception must come back as failure. The callers that enqueue the worker with these input keys also need checking, namely the post-import refresh and the trip-end task.